In the newInstance factory of CompatibiltyFragment, the new instance is held in a variable named `fb`. That name is unclear and hurts readability. It should get a descriptive name so the code is easier to follow, and the fragment's behaviour must stay exactly the same.

Right now newInstance creates a CompatibiltyFragment and stores it in a local called `fb`. It sets `compatibility` on it and copies `reading`, `stuff` and `user` from the activity by reference before the view exists, because BaseFragment reads them when the view is created. Then it returns the instance. `fb` says nothing about what the variable is; it reads like a leftover abbreviation. I am renaming it to `fragment` everywhere inside this method. Nothing else changes: the assignments, their order and the comment about shared references all stay as they are.

This is a local rename, so no callers are affected. I am leaving the misspelled class name `CompatibiltyFragment` alone, because renaming it would reach into other files and mix a second concern into this one. No new test is needed. The existing build and any tests that check the fields are set on the returned instance should cover it.